The account screen can crash while checking the profile fields or a picked date of birth. This happens when the center's guest settings leave "allow minor to create profile" unset. A missing setting should count as "minors not allowed": a date of birth is required and must not belong to a minor. Editing the profile must not crash.

In AccountFragment, the form validation and the date-of-birth check both call guestSetting.getAllowMinorToCreateProfile(). They use the result directly in a boolean expression, once inside an || and once negated with !. That getter probably returns a boxed Boolean. If the center settings response leaves the field out, unboxing throws a NullPointerException and the screen dies. The fix I want is Boolean.TRUE.equals(...) at both sites. It treats null the same as false, which matches the stricter behaviour: the DOB field must be filled in, and AppUtils.isMinor is still applied to the picked date. I could default the field in the model, but other callers may rely on knowing whether it is absent. A null-safe comparison at the use sites also keeps the fix local.

Other places probably read this getter too, and they still need a look. guestSetting itself could be null, and this change does not cover that. A test should check three values of the setting: null, false and true. For null and false, an empty DOB should fail validation. For true, an empty DOB should pass, given a valid email and phone. For null, a minor's date should be rejected.